In the Ksyun rewarded video setup, a local variable holding the app id is named `mAppId`. That prefix is the convention for member fields, so the name suggests a field where none exists. The ad adapters are being cleaned up so local names follow normal Java style, without any change in behaviour.

In the constructor of `KsyunRewardedVideo`, I read the rewarded id into the real field `mRewardedId`. Right next to it, I read the app id into a local `String` that is also called `mAppId`. Someone reading the `KsyunAdSdk.getInstance().init(...)` call could take it for a class field, perhaps one that other code sets or reads. It is only a value passed straight into init. I'm renaming it to `appId` and updating its one use in the init call.

I'm keeping it a local rather than promoting it to a field. Nothing else here needs the app id once init has run. The XunFei banner, interstitial and splash classes get the same kind of naming cleanup. None of this changes what the code does, so no new test is needed. A compile and the existing rewarded video init path are enough to confirm nothing broke.